The group setup screen's helper methods have vague names such as refreshSelectedState, refreshSelectAllView, updateSelectedMember, initMembers, addMembers and createGroup. Readers cannot tell what each one actually touches. The names should describe what the helpers do, so the selection callbacks are easier to follow and maintain, with no change in behaviour.

MemberUpdateCallback calls three SetupGroupActivity helpers. refreshSelectedState probably just enables or updates the Done button. refreshSelectAllView redraws the select-all icon. updateSelectedMember reacts to a member's selection flipping, and its boolean is false for a whole group and true for a single member. I'm renaming these to updateDoneButton, updateSelectAllIcon and onMemberSelectChanged, which say what they do. The ordering stays put: the Done button and the select-all flag are refreshed before the instanceof check, so an unrecognised result still updates them.

The rename has to reach every caller. That means SearchResultCallback, SelectAllClickListener, SetupMembersLoadCallback (initMembers becomes markExistingMembers), RemoveMemberAnimationListener and SetupGroupConfirmListener (addMembers becomes submitNewMembers, createGroup becomes submitNewGroup). Some adapter methods are renamed as well, so the project needs to compile cleanly afterwards. RemoveMemberAnimationListener now uses removeMember instead of indexOf. That is not a pure rename, and it still needs a look to confirm it returns the same index or -1. Tests should check that the select-all state, the Done button and the per-member flags behave exactly as before.